The app is moving its dependency graph to Hilt. Use cases and view models such as ValidateDiscountCodeUseCase must be constructor-injectable, so screens can receive them without hand wiring. The discount-code uppercase check also uses the deprecated `toUpperCase(locale)` call and should stop doing so.

ValidateDiscountCodeUseCase is built by hand today. It takes a SpecialTicketRepository and a CoroutineDispatcher, but nothing tells Hilt how to construct it, so anything that depends on it cannot be injected. I am marking the constructor with `@Inject`, the same as the other use cases and view models in this migration, rather than writing a provider method in a module. A module would duplicate the constructor. One open point: a bare CoroutineDispatcher probably needs a binding somewhere in the graph, and possibly a qualifier if there is more than one dispatcher. I still need to check where that binding comes from.

While I am here, I am replacing `toUpperCase(NStack.language)` in isInputUppercase with `uppercase(NStack.language)`. The new call does the same locale-aware conversion without the deprecation. A test should confirm that mixed-case codes are still rejected and all-uppercase codes still accepted in the current NStack language. It should also cover locale-sensitive letters, such as the Turkish dotted i.